DealDetailInfoView publishes its events (phone numbers, restaurant address, WeChat number copy, restaurant id) by calling a method named `a` on the event bus. That name is unclear and hides what the call does. The view should publish through the bus's readable `post` method so the code is understandable and matches the rest of the bus API, with no change in behaviour.

Today each publishing spot in DealDetailInfoView calls `bus.a(...)`. That covers the DealTelEvent carrying the full callNumbers list, the DealRestaurantEvent tagged "address" with name and coordinates, the WeixinNumberCopyEvent carrying the clicked view, and the DealGarrorixRestaurantEvent with the restaurant id. The method name `a` says nothing about intent, so a reader has to look up the bus class to learn that it publishes to subscribers. The fix is to call `post` at all four sites, leaving the event objects and their arguments exactly as they are.

This only works if the bus type exposes `post` with the same semantics as `a`. That needs a look in the bus class, and probably in any other callers of `a`, which are likely renamed in the same pass so nothing keeps calling a method that no longer exists. The guards around each post stay as they are, such as the empty check on callNumbers and the early returns. A test should check that each event still reaches subscribers with the same payload. In particular, DealTelEvent should carry every number and not just the first one shown.